The remove-ads test carries its own private copy of the drawer-tapping helpers: opening the drawer from the home button, letting it slide, finding a row by its title and clicking it. The start tests already have a shared way of tapping a drawer row, so this logic is duplicated, and the two copies can drift apart in how they drive the drawer. I want the remove-ads test to use the shared helper. It should still check that the drawer ends up closed after the tap, and it should carry no unused imports.

Right now RemoveAdsTest defines three private static drawer helpers. tapDrawerRow clicks android.R.id.home through shadowOf(activity) and calls slideDrawer. It then uses find to locate the view whose text matches the menu item's title in navigationView, and asserts that the view is non-null and shown. Next it climbs parents until it reaches one with click listeners and performs the click. Finally it slides again and asserts that the drawer at GravityCompat.START is closed. slideDrawer idles the main looper in 50 ms steps, 20 times, and calls computeScroll each time. find is a recursive walk over TextViews. None of this is specific to remove-ads.

StartTest exposes a tapDrawerRow(MainActivity, int) that I want to call from here. The test already depends on StartTest.startEditor, so leaning on the same class for drawer taps keeps one implementation of the open/slide/click sequence. I still need to confirm that StartTest's version opens the drawer, settles it, checks that the row is shown, and clicks the clickable ancestor, the same way the local copy does. If it differs, the test's meaning could change quietly.

The one piece I keep local is the assertion that the drawer is closed after the tap. The shared helper probably does not assert that, since other callers may tap rows that leave the drawer in another state. So I put assertFalse(activity.drawerLayout.isDrawerOpen(GravityCompat.START)) right after the call in removeAdsInTheDrawerTakesNoPaymentAndOnlyABoughtRemoveAdsHidesTheBanner. The check stays exactly where it was in the flow: after the click and before the BillingClient log assertion. If StartTest's helper does not slide the drawer after clicking, this assertion could fail because the drawer is still animating. I need to check that the shared helper settles the drawer before returning.

Once the helpers are gone, several imports become unused: the static shadowOf, ViewGroup, TextView, TimeUnit and ShadowLooper. They should go. View is still imported and may still be needed elsewhere in the file, so I leave it in place. GravityCompat is still needed for the kept assertion, and DrawerLayout is still used in removeAdsOffered, which calls onDrawerStateChanged with DrawerLayout.STATE_SETTLING. That method stays exactly as it is.

The test should still pin down the same things. Tapping the remove-ads row actually goes through the visible drawer row rather than calling the menu handler directly. The drawer is closed afterwards. The BillingClient log shows the "Unable to buy item, Error response code: 3" message. The remove-ads item is still offered. Running the class under Robolectric with the existing shadow config should be enough to confirm nothing changed in behaviour.